The CORBA client stubs for the management interfaces, such as the one implementing JpsCMTSInterfaceMI, repeat the same padding in every getter. Each one reads the reply into a local `result` variable, leaves a blank line, then returns that variable. This adds nothing and makes the many near-identical methods longer and harder to scan. We want each getter to return the value it reads from the reply stream directly. This should be done the same way across the stub classes, and every getter must behave exactly as it does now, including how it handles retries and exceptions.

Each getter in this stub follows the same pattern. It builds a request with `_request` using the attribute or operation name, such as "_get_syncCompleted", "_get_totalSyncTime", "_get_timedoutSyncs", "_get_syncReqSsqBroadcasted", "_get_connectionsOpened" or "getClassName". It calls `_invoke`, reads the reply with `read_ulong`, `read_longlong` or `read_string`, stores the value in a local `result` and returns it. The surrounding try block catches `RemarshalException` and `ApplicationException`. The local is assigned once and used once, so it only lengthens the method.

The fix is to return the read call's value directly. I'm not changing the method structure, such as pulling the repeated request/invoke/catch skeleton into a shared helper. That would be more invasive and would touch exception handling and retry flow, which I want left exactly as it is. Inlining the return keeps the request names, the read order and the catch blocks untouched. The expression type is unchanged too: `read_ulong` still returns an int into an int-returning getter, and `read_longlong` a long, so no conversion appears or disappears. The existing comments about `read_ulong` values above 2147483647 coming back negative, and about the 64-bit total being read without a change of sign, stay next to the read they describe. They remain accurate, because what comes off the stream is unchanged.

There are few edge cases because evaluation order is the same. The read happens inside the try, after `_invoke`. If it throws, control reaches the same handlers as before. A `RemarshalException` still falls through to whatever retry the enclosing loop does; I should still check that loop to be sure nothing relies on `result` being in scope. The other stub classes have the identical pattern, with `result` or `_result` names and varying whitespace, and should get the same treatment so the generated-style code stays uniform. That includes the Helper `read` methods that do the same thing with a string.

No new behaviour needs a test. The point is that nothing changes, so the existing tests, or a quick check against a mock ORB, should confirm that each getter still issues its same request name and returns the value decoded from the reply, including the negative int for an all-ones unsigned long.